The music player screen talks to its presenter through methods whose names have nothing to do with what they do. The contract is called a settings view and is described as having loading states and app or contact pickers. Tapping play calls showLoading, previous calls hideLoading, next calls showEmpty, and a seek goes through setAddVisibility. The view side has the same problem: play() switches pages and setShuffle() spins the cover. Anyone reading or changing the player has to trace every call to learn its meaning. The method names should describe the player's real actions, with no change in behaviour.

Today MusicPlayerActivity implements MusicView and drives a MusicPresenter through the SettingsView interface. Each button in onClick calls a presenter method named after some other screen's concerns. The play button calls showLoading, previous calls hideLoading, and next calls showEmpty. The seek bar listener forwards user drags to setHintText(progress, max) and the final position to setAddVisibility(progress). Lifecycle hooks go through onDataChanged in onCreate, showAppPicker in onStart and showContactPicker on teardown. Going the other way, the presenter calls view.play() to jump the pager to page 0, view.pause() to show the storage rationale dialog, setShuffle to start or stop the cover rotation, and setPlayIndex to scroll the list. None of these names says what the method actually does. The comments already have to explain the real meaning, for example the one in onRequestPermissionsResult that points at "the request code used in showAppPicker".

The cause is naming, not logic. The interface looks like it was set up for a settings screen with pickers, and the music code was then forced to fit its slot names. So the fix is renaming and nothing else. I rename every SettingsView method except onRequestPermissionsResult to the player action it performs: playOrPause, playNext, playPrevious, onSeeking, seekTo, onCreate, loadSongs and release. I rewrite its doc comment to say the interface holds the actions the music player screen passes to its presenter. On MusicView I rename pause to showStoragePermissionRationale, play to showNowPlaying, setShuffle to setCoverRotating and setPlayIndex to scrollToTrack. The parameters get renamed as well, because setHintText(int titleId, int status) and setAddVisibility(int visibility) are wrong in the same way as the method names. I could add wrapper methods with good names and leave the old ones in place, but that would keep two vocabularies side by side. The only callers I know of are this activity and the presenter, so I still need to check the project for any other implementer or caller before dropping the old names. I am keeping the SettingsView type name itself for now and only fixing its description. A type rename would touch more files, and I'd rather do that as a separate step.

The bodies must not change. setCoverRotating still cancels any running animator before it starts a new one, and it still runs one 10-second turn that repeats forever. The comment there now refers to setCoverRotating(false) instead of setShuffle(false). scrollToTrack keeps its offset calculation exactly as it is. The seeking flag still gets set in onSeeking and cleared in seekTo, and the presenter's field comment needs updating to use those names. The fromUser guard stays in place, so progress set by ProgressHandler does not loop back into the presenter.

Inside the presenter, every call site has to follow the new names. onPlaybackStarted and onPlaybackPaused call setCoverRotating, the track-change path calls scrollToTrack unless selectedByUser is set, and onSameTrackSelected calls showNowPlaying. The permission-denied branch calls showStoragePermissionRationale.

For tests, the useful checks are about wiring. Each button must reach the right presenter action: iv_play to playOrPause, iv_pre to playPrevious, iv_next to playNext. A user drag must reach onSeeking and the end of the drag must reach seekTo. Playback start and pause must turn cover rotation on and off. A denied permission with request code 0 must show the rationale dialog. onStart must trigger loadSongs.